The contact screen reads an item's Chinese and Thai phone-number lists through explicit getter calls. The item's model is being changed to expose these lists as Kotlin properties, so the getter calls stop working. The screen should keep working against the updated model: both number fields and both bottom sheets should still list the same numbers, with nothing else changing.

Right now ContactActivity calls item?.getCn_tel() and item?.getTh_tel() in three places. Two are the bottom sheets, which clear mLayoutContact and then build one LinearLayout/TextView row per number. The third is setupview, which joins each list with "\n" into num1 and num2. The item's class is being changed (probably to a Kotlin data class) so that cn_tel and th_tel are properties, and the Java-style getter names no longer resolve. The fix is to read item?.cn_tel and item?.th_tel directly. I'm not adding a compatibility getter on the model, because property access is the idiomatic form and the model change is meant to make it so.

Behaviour must stay the same. The safe calls still short-circuit when the item or a list is null, which leaves the sheet empty or sets the field to null text. I still need to search the project for any other getCn_tel/getTh_tel callers and update them. A test should check that ["1","2"] shows as "1\n2" in num1, that a null list leaves the field empty, and that each sheet adds one row per number.